Calling addelo, removeelo or setelo on an EpicFFAAPI instance always throws an Error about an unresolved `ammount` variable, so plugins using the instance API cannot change a player's elo. These methods should take the amount to apply and actually adjust the player's elo.

Right now the instance methods addelo, removeelo and setelo take only a Player, and each body just throws an Error saying `ammount` cannot be resolved. Their sibling wrappers, such as the one ending in getRank(p), create an instance and then call the matching static method. The elo wrappers clearly meant to pass an amount through, but they have no parameter for it. I add an int `ammount` parameter to each one and forward it to the static addElo, removeElo and setElo. I keep the unclear `ammount` spelling and the redundant `new EpicFFAAPI()` so the methods match the surrounding style.

The signatures change, so any caller of the one-argument forms has to be updated. That still needs checking across the project, and the static addElo, removeElo and setElo need a look to confirm they take (Player, int). A test should check that each wrapper no longer throws and that it changes the player's elo exactly as the static method does for the same amount.